The live-session tests exercise starting and stopping danmaku only from the settings switch. The other entry point, the launch button on the home screen with its running countdown timer, has no coverage. I want a test that walks through that path end to end. It should check that the button asks for overlay permission when it is missing, and that the service starts once permission is granted. It should check that the timer appears and counts up while the session runs. Finally, tapping the timer should stop the service, bring the launch button back and freeze the displayed time. This matters because regressions in the home flow currently go unnoticed.

Right now LiveSessionTest has a hostSettings helper. It builds an AppCompatActivity, adds a DanmakuSettingsFragment to android.R.id.content, commits it and idles the main looper. The existing J1 test uses that helper to toggle the switch, start the service through DanmakuTestSupport, and check the stop intent, the "live ended" toast and the danmaku_enabled preference. The class doc mentions only the settings switch. The home screen has its own launch button (launch_barrage_button_fragment), a countdown container and a time label (tv_countdown_time), and nothing here drives them.

The simplest way to host HomeFragment is to make the hosting helper generic. I'll add host<F : Fragment>(fragment: F) that returns the activity paired with the same typed fragment. hostSettings stays as a one-liner that delegates to it, so the existing tests keep compiling unchanged. Copying the helper for a second fragment type would duplicate the activity and transaction setup for no gain.

The new test starts with canDrawOverlays false and screen capture granted via DanmakuTestSupport.grantScreenCapture, so overlay permission is the only missing piece. Clicking the launch button should show the overlay_permission_required_start toast and launch ACTION_MANAGE_OVERLAY_PERMISSION for a result. It should not start any service yet, and asserting that nextStartedService is null pins that down. Then I flip the overlay permission on and feed RESULT_OK back through shadowOf(activity).receiveResult. This probably relies on the fragment rechecking canDrawOverlays in its result handling rather than trusting the result code; I should confirm that. After that, a DanmakuService start intent should be queued, the countdown container should be visible, and the label should read "00:00:00".

For the timer I advance the main looper by 3500 ms, not exactly 3000. The half second of slack keeps the assertion of "00:00:03" stable whether the tick lands on the boundary or just after it. I then drive the queued intent through DanmakuTestSupport.startService and check for a foreground notification and an active container, the same as the settings test.

Stopping should happen by clicking the countdown container. I read the label right then, assert that a stop for DanmakuService was recorded and that the launch button is visible again. I then idle 2000 more ms and require the label to be unchanged. That catches a timer callback left posted after stop, the most likely leak in a ticking UI. I deliberately compare against the text captured at stop rather than a literal, since the exact value depends on how the fragment rounds elapsed time. I also avoid asserting that the countdown container is hidden, because I'm not certain the fragment hides it rather than just swapping the button back.

To finish, I destroy the service controller and assert that the container is gone, mirroring the cleanup in the settings test. tearDown already resets canDrawOverlays. Beyond the HomeFragment import and the broadened class doc mentioning the home button and its timer, nothing else in the file needs to change.